The cartoon cards screen fetches the card-book version through an older callback type that is being retired along with other old data types. It should use the shared load observer, so load failures reach the app's common error handling, while the handbook bean behaves as before.

Right now the fragment creates `handBookBean` synchronously so that `showCards` can add it at once. It then calls `getBookCardVersion().c().a(...)` with an anonymous `DataCallback<ActionResultBean>`, whose `onSuccess` reads the "version" string. The comment says the error path stores an empty version on that same instance. The callback comes from the old `fk3.frame` package. With the bean maps moving off `DataMap`, that old layer is probably on its way out, so I'm pointing this call at the new core observer rather than keeping a wrapper around the old type.

The new base class is a `ResourceSingleObserver`. Its final `onError(Throwable)` converts the failure to a `LoadException` and hands it to the abstract `onError(LoadException)`. After that it passes the exception to the host's error handler unless it was intercepted. Two things need a look. First, the fragment still imports `LoadException` from `fk3.data.api`, while the new abstract method takes the `teltaza.base.rx` one, so the override's parameter type must match. Second, a failed version fetch may now show a global error unless the callback intercepts it.

Tests should pin down three things:
- On success, the version is set on the same bean instance.
- On failure, that instance ends with an empty version.
- The global handler runs only when the exception is not intercepted.